The Robolectric tests for the OTP screens (self-registration, invitation, basic profile, and the shared sign-in helper) each repeat the same low-level steps. They boot OTP login, click through to the next activity via Robolectric shadows, dig fragments out by tag, cast views to EditText to type into them, and poll for the next started activity. This noise hides what each journey checks, and small differences creep in between copies. I want these tests to read as user journeys, with the shared mechanics written once and reused. Each test should keep asserting exactly what it asserts today.

Right now `register` in RegisterOTPActivityTest does several things itself. It pokes `TestBackend.SERVER.baseUrl()` and builds OTPLoginActivity with Robolectric. It clicks Register and then builds RegisterOTPActivity from `shadowOf(login).getNextStartedActivity()`. After that it fills the form and waits until `getSupportFragmentManager().findFragmentByTag(ValidateOTPEntryFragment.TAG)` is non-null. `assertSignedInAndSentToProfile` polls `peekNextStartedActivity`, takes the intent, and later waits for BasicProfileFragment the same way. The test body enters the code by casting the fragment's `otp_view` to EditText. InvitedOTPActivityTest, BasicProfileFragmentTest and `TestBackend.signIn` each carry their own copy of these steps. InvitedOTPActivityTest even has a private `fragment` helper.

The cause is just missing shared vocabulary. Every test reaches into Robolectric and the fragment manager directly. I plan to add a small test-side `Screens` helper. It will have `follow` (click a view, build the activity it starts), `fragment` (look up by tag), `view`, `opened` (wait for a tag, return its view), `setText`/`text` on a view by id, and `started` (wait for and return the next started intent). I will also pull `otpLogin` and `requestCode` out of `TestBackend.signIn` so that the login-based tests share one path into the code entry screen. I am not making a base test class. These tests already share TestBackend statically, and plain static helpers keep each test's body readable without inheritance.

The edge cases are about timing. `started` has to keep the existing wait on `peekNextStartedActivity` before it consumes with `getNextStartedActivity`. The assertions rely on that wait. `follow` has to build the activity with `setup()` so the returned controller behaves like before. `fragment` should probably be generic so BasicProfileFragmentTest can drop its cast. The old `TestBackend.SERVER.baseUrl()` call, which probably makes sure the stub server is up before the app reads its address, must be covered by `otpLogin`. Otherwise the first activity could be built against the wrong backend, so I need to check that the server is initialised there.

Beyond this file, the invited and basic-profile tests move to the same helpers. `TestBackend.signIn` becomes `otpLogin` + `requestCode` + `started`. The now-unused `shadowOf`, `Robolectric` and `EditText` imports go away where nothing else needs them. The profile step still builds OTPLoginActivity from the captured intent directly, because it needs the `next` intent asserted first.

No behaviour under test changes, so the tests themselves are the check. Registration must still land on ValidateOTPEntryFragment. Entering the server's last code must still start OTPLoginActivity with the email and "Sales Associate" stored, and then open BasicProfileFragment. The invited and basic-profile journeys must still reach MainActivity and HomeActivity with their data saved. If `started` returned before an intent existed, or `follow` skipped setup, these would fail right away.